The Javadoc in this class uses Markdown-style markup: backticks for code and square brackets for cross-references such as [#recover] and [#message()]. Standard Javadoc does not render either form. Generated docs and IDE hovers show stray backticks and bracketed text instead of code formatting and working links. The same problem appears in the launcher, sound and preferences classes. The doc comments should use proper Javadoc markup so the HD pack documentation reads cleanly and its references resolve. The wording of the text should stay as it is.

The class doc comment for HdPack and the comments on the OPERATION lock, count, countPng, packPath, publish and Result are written in a Markdown dialect. Paths like sceneart/<scene>/<canvas>.png, the hd.import and hd.previous folders, hd/ and manifest.tsv are wrapped in backticks. Member references are written as [#recover] and [#message()]. The javadoc tool treats backticks as literal characters and does not turn square brackets into links. The angle brackets in the sceneart paths are a further problem: outside an inline tag they look like HTML to javadoc, so those paths can come out mangled or trigger doclint errors.

The fix is to keep every sentence as written and only swap the markup. Code spans become {@code ...} and references become {@link ...}. I considered escaping with &lt; and &gt; plus <code> tags, but {@code} is shorter and already treats its contents literally, so the angle brackets in the sceneart paths survive without escaping. Switching the whole project to Markdown doc comments is not an option I want to depend on, because it would need a toolchain that understands them. The sibling classes LauncherBottom, LauncherSound and PortPrefs are getting the same conversion, so the project ends up with one consistent style.

The edge cases are the link targets. {@link #recover} must resolve to an existing method, and I expect recover exists in this class, but I should confirm the name. {@link #message()} needs a message() method on Result, which is where that comment sits. Words that do not name a class member, such as prev and hd/, should become {@code} and not {@link}, so nothing points at a missing symbol. Plain // comments inside method bodies, like the one about `dir` in countPng and the one about `dst` in publish, are not part of Javadoc. I will leave their backticks alone.

This is a documentation-only change with no behaviour to unit test. The check that matters is running javadoc with doclint enabled over the class. It should report no malformed HTML from the sceneart paths and no unresolved references for #recover or #message(). The rendered pages should show the paths in monospace, with the angle brackets intact.